Two problems in the visitor list item. First, a known customer whose visit record has invalid or empty attributes JSON shows no age or gender, even though the customer profile has the birthday and gender. Second, the swipe drawer that reveals the customer face never opens. Known customers should always show profile data, and the right-side swipe should work.

Right now the binding block builds a JSONObject from mVisitor.attributes before it checks whether mVisitor.customer is null. If that string fails to parse, the exception jumps out of the whole try. The customer branch, which reads birthday and other profile fields and never uses attributes, is skipped, and the views stay at their layout defaults. The fix is to parse attributes only inside the anonymous branch, since that is the only place it is read. I prefer this over wrapping the parse in its own try/catch and falling back to an empty object. It keeps the existing contract that a bad or missing "age" hides both age and gender for anonymous visitors. It also adds no new default path. I'll rewrite the comment above the try to match.

The swipe wrapper sets mCustomerFace as the right drawer view but then calls disableRight(), so the drawer can never open. Dropping that call turns the right swipe on while the listener and the SwiperClose path stay as they are. I'll check that nothing elsewhere relied on the right side being disabled. Tests should pin down that a customer-linked visitor with malformed attributes still shows age and gender from the profile. An anonymous visitor with missing "age" should still show neither. A right swipe should now expose the face drawer.